The preference migration writes its three final boolean flags through a separate, oddly named putBoolean2 helper instead of the regular boolean setter. Booleans should be stored one consistent way, so the flags keep the same keys and values through that setter.

After migrating stored values in its loop, the migration writes "app_first_init" and "KEY_DORMANT_NOTIFICATION_SET" as false, and "KEY_SHOW_MESRA_MEMBERSHIP_INFO" as the captured showMesraMembershipInfo, all through putBoolean2. It then writes the reward badge and parking entries through putObject. What sets putBoolean2 apart from putBoolean is unclear. Keeping two boolean writers invites drift, so I am switching these three calls to putBoolean. I am leaving their order and their placement after the loop as they are.

The point to protect is the one the comment makes. Because these writes come after the loop, they must replace any string value the loop wrote under the same key. Before relying on putBoolean, I still need to check that it writes to the same store and overwrites a value of a different type, rather than skipping it or throwing. I also need to find any other callers of putBoolean2 before that helper can go. A test should seed each of the three keys with a string value, run the migration, and assert that the stored values read back as booleans: false for the first two keys and showMesraMembershipInfo for the third.